The platform header interceptor calls OkHttp builders through unclear one-letter methods (d, o, h). That hides what each call does to requests and responses. Calls should go through OkHttp's public builder methods, with no change in behaviour, so that the code can be read, checked and compiled against the real library.

Right now intercept adds two headers to every request: platform as "android" and device_model as Build.MODEL. It then proceeds and, if the network turns out to be available, rebuilds the response. On that rebuilt response it calls o() with no arguments and sets Cache-Control to "public,max-age=0". I read d and h as setting a header by name. For o, the sibling OfflineCacheInterceptor pairs a Cache-Control rewrite with removeHeader("Pragma"), which points to o() dropping Pragma. I'll make that explicit, since a leftover Pragma could fight the max-age=0 revalidation the comment describes.

I'm using header() rather than addHeader() so any existing value gets replaced, which matches the one-value intent. The connectivity check still runs after the response arrives, and I'm not changing that. A test should run the interceptor over a stub chain. It should check that the request has exactly one platform header and one device_model header. It should also check that an online response has Cache-Control set to "public,max-age=0" and no Pragma.